The chat message adapter in the live anchor screen still builds against the older chat model classes under com.app.core.data.chat.model, while the code around it now works with the app.data.model2 types. Message lists, listener callbacks, user-profile lookups and parsed payloads (show, gift, official card) therefore no longer line up with their producers. The adapter should use the same model types as the rest of the chat code. The voice-message row's animation should start and stop through plainly named Lottie calls, so the screen compiles and behaves as before.

Today the adapter keeps a List<MessageBean> and hands MessageBean to nine MessageActionListener callbacks: voice play, translate, click, detail, action, copy, reply, hide and forward. The four UserCache.getPersonCenterItemAsync calls use RtmCallback<PersonCenterItem>. These cover the sender line, the welcome banner, the tip row and the enterRtc card. Payload parsing through ResponseParser gives back PersonCenterItem for the shared user card (case 15) and for the two user-click handlers. It gives ShowVos for case 20, GwVos for cases 21 and 22, and MessageOfficialVos for the official template. All of these come from com.app.core.data.chat.model. The file already imports ChatMessage2, RoomChannel and ShareLinkItem from app.data.model2, so it mixes two model families.

The neighbouring files are moving to app.data.model2 and to RtmCallback/RtmError. PeerMessageFragment now imports an adapter from app.chat.message.adapter. BindCallback now gets a RoomChannel from ResponseParser.getChannelDetail2. So ResponseParser and UserCache probably hand out the app.data.model2 types now. Those are UserProfile2, ShowItem, GameRecord, MessageCard and ChatMessage. If the adapter keeps the old imports, its assignments from getPersonCenterItem2, getShowVos, getGWVos and getMessageOfficialVos will not type-check, and callers that pass a List<ChatMessage> cannot build it. I still need to confirm the return types of those parser methods and of getPersonCenterItemAsync's callback.

I am swapping the types in place rather than adding converters from the new classes to the old beans. A converter layer would keep two parallel model sets alive and copy every field on each bind. The adapter only reads a few accessors: getUser_info().getNickname() and getUser_id(), getName(), getGift_amount(), getMessageTemplate(), getMessageDes() and isBeSelf(). The new classes must expose those same names and return types. I will check each one, especially getGift_amount, because setText behaves differently for an int and a CharSequence. An int would be taken as a resource id.

Changing the MessageActionListener signatures to ChatMessage is the part that reaches beyond this file. Every implementer of onVoicePlay, onTranslate, onMessageClick, onMessageDetail, onMessageAction, onCopy, onReply, onMessageHide and onForward must take ChatMessage too. The same goes for anyone calling the constructor with a list. I need to find those implementers and update them in step, or the build breaks there instead. The position > 0 lookup of the previous bean in bindMessage just changes type. Its null default and its use should stay as they are.

The voice row calls two methods on leftSoundAnim with unclear names, one for the selected position and one otherwise. The type is a LottieAnimationView, so these should read playAnimation and cancelAnimation. That matches the voiceWaveView.cancelAnimation call the fragment uses when playback ends. The selection logic stays the same. Only the row at selectedPosition plays, and every other bound row cancels. This keeps recycled holders from carrying a running animation.

A test should bind each affected message kind with a representative payload and check what shows. Case 15 should show the shared user's nickname, case 20 the show name, and case 21 the gift name. Case 22 should show the gift amount as text, and the official card should pick its template. The async profile callbacks should fill the welcome name and the tip text. Tapping a shared user card should pass the parsed user id to onUserClick. Setting selectedPosition on a voice row and rebinding should show the animation playing there and stopped on other rows. Beyond that, the project simply compiling with the listener implementers updated is the main check.